The feed click listeners and runnables call null-check helpers from a project-local `checks.NullChecks` class, when the standard Kotlin runtime already provides these checks. Move this and the related listeners onto the Kotlin runtime checks so the code depends on one standard helper set.

ViewToggleClickListener guards its captured StoryInfoView and VideoPostBinding with NullChecks.checkParameterNotNull before setting the caption's max lines. It sets them to Integer.MAX_VALUE in mode 3 and to 3 otherwise, and it switches seeMoreText between view_less and view_more. The helper is a separate class, while the Kotlin runtime's Intrinsics already has the same operations. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels, "this$0" and "$this_apply", so any failure message still names the same captured value. The toggle logic itself stays as it is.

The same swap has to go into the sibling files that use NullChecks. The mapping is checkExpressionNotNull to checkNotNullExpressionValue, areEqual to Intrinsics.areEqual, checkNotNull to Intrinsics.checkNotNull, and throwUninitialized to throwUninitializedPropertyAccessException. After that I need to search the project for any remaining NullChecks references. A test should confirm that a null StoryInfoView still throws before anything is touched, and that the max-lines and text behaviour for mode 3 versus other modes does not change.